The serializable model classes, such as Episodio, do their parameter null checks and field equality comparisons through a helper called `FetchResult` in an `intrinsics` package. The name says nothing about what these calls do, and the same checks are spread across many model classes. I want these classes to use the standard Kotlin runtime helpers for null checks and equality instead, everywhere they occur. The behaviour of `equals`, `serialize` and `deserialize` must stay exactly the same. That includes which default fields are left out of the output.

Right now Episodio leans on `FetchResult` in three places. `equals` uses `FetchResult.areEqual` to compare `titulo`, `capa`, `duracao` and `fontes`, after a cheap `numero` check. The serializer's `deserialize` and `serialize` call `FetchResult.checkNotNullParameter` on `decoder`, `encoder` and `value`. `serialize` also uses `areEqual` to decide whether to write `titulo` and `duracao`, which it compares against `""`. It does the same for `fontes`, comparing against `EmptyListHolder.EMPTY`. The calls themselves are correct. The problem is that the helper is named `FetchResult`, which reads like a network result type rather than a set of null-check and equality utilities. Anyone reading these models has to open it to learn what it does.

The Kotlin runtime already provides exactly these operations as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The file already imports `kotlinx.serialization`, so the Kotlin standard library is almost certainly on the classpath. I'd rather point every call at `Intrinsics` than rename the helper. Renaming would still leave a private copy of something the runtime provides. The change is mechanical: swap the import for `kotlin.jvm.internal.Intrinsics` and replace the class name at each call site. The arguments, the order of the comparisons and the `shouldEncodeDefaults` conditions stay untouched.

The real risk is a semantic mismatch. `Intrinsics.areEqual` returns true when both arguments are null, false when only one is, and otherwise delegates to `equals`. I still need to look at `FetchResult.areEqual` and confirm it behaves the same way. This matters most for `capa`, which is nullable. Two episodes with a null cover must keep comparing equal, and a null cover must still differ from a non-null one. `Intrinsics.checkNotNullParameter` throws a NullPointerException whose message names the parameter. If the current helper throws a different exception type or message, callers or tests that catch it could notice, so I'll check that too.

The default-omission logic also depends on `areEqual` using `equals`. With that semantics, `fontes` is skipped whenever it is an empty list, not only when it is the shared `EmptyListHolder.EMPTY` instance. The PlanoResposta code comments on this behaviour for its `plans` list. Decoding then puts the shared empty list back through the constructor. `titulo` and `duracao` are likewise skipped when they equal `""`. `capa` is checked against null directly in `serialize` and does not go through the helper there.

The same substitution has to happen in EventosResposta, PlanoResposta, Destaque and the other model classes that import `FetchResult`. Otherwise the codebase ends up with two idioms for the same thing. Once no call site remains, `FetchResult` itself may be dead. I'll search for other users before deciding whether to delete it. Taking out the import leaves a stray blank line in the import block, which is harmless.

Tests should fix the observable behaviour. `Episodio.equals` must treat a null `capa` on both sides as equal and null against non-null as different, and it must still distinguish different `fontes` lists. Serializing a default-valued Episodio with default encoding off must omit `titulo`, `duracao`, `capa` and `fontes`. A freshly built empty `fontes` list must also be omitted. A round trip must restore the empty list. Passing null as the decoder, encoder or value must still raise a NullPointerException.